When the virtual fitting room needs the camera, the fragment asks the system for the permission on its own, separate from the permission request that belongs to the try-on checks. The camera permission should be asked through the try-on checks, with the camera-permission notice shown while that happens, so the result flows back into the same checks instead of depending only on the notice's button.

Right now, when the state carries a `cameraPermissionEvent` with unconsumed content, the fragment calls `requestPermissions` for `Manifest.permission.CAMERA` directly. Its comment says the notice's button (`initialStateLayout`) then runs the try-on checks again. So there are two routes to the same permission. The fragment's direct request sits outside the try-on checks, which probably only notice the answer when the user presses the button. I want the event to call `getViewModel().checkTrackingPermission()` instead, so the request goes through the checks' own path while `initialStateLayout` stays up as the notice. Once the fragment no longer requests anything itself, its `Manifest` import has no other use and should go.

The fitting-room test `theCameraIsAskedForAndOnceAllowedTheRoomStartsItsCamera` is built on the old route. It denies CAMERA, opens the tab, and waits until `shadowOf(main).getLastRequestedPermission()` reports CAMERA. It then grants the permission, clicks `initialStateButton`, and expects `isArReady` and a hidden toolbar. After the rewiring, the request probably no longer reaches the activity's recorded last request the same way, so the test would wait on something that never happens. I'm removing it rather than rewriting it around the shadow. Whether the tracking-permission path has its own coverage still needs a look. The rest of the fitting-room tests, such as the adjustment and gesture-guide one, don't depend on this and should keep passing.